On the store locator screen, a user who grants only approximate (coarse) location still gets no nearby stores, because the screen treats them as having denied location. Coarse access should be enough to continue. Location updates should also stop once the fragment's view is gone, so they don't keep running in the background.

In onRequestPermissionsResult for request code 1000, only grantResults[0] decides whether to go on. That entry is probably fine location. On newer Android versions the user can pick "approximate", which grants coarse but denies fine. The screen then never fetches lastLocation, even though a usable location exists. I'll accept any granted entry in grantResults, keep the isNotEmpty guard for an interrupted request, and update the comment to match. I'm not splitting fine and coarse apart, since the following code only needs some location. It's worth checking that the request really asks for both permissions. A test should cover fine-only, coarse-only, both denied, and empty results.

The fragment also keeps locationCallback registered with mFusedLocationClient after its view is destroyed. That can deliver updates into a dead view and leak it. I'll remove the updates in onDestroyView, before calling super, and make both calls null-safe. A test should check that removeLocationUpdates is called on teardown.